The web page helper is currently reached through a singleton `instance` accessor, and call sites are inconsistent. Some go through `instance` and some call static-style functions. The helper's entry points, like entering picture mode from a browser page, should be callable directly and uniformly so that calling code stays simple.

Right now EnterPictureModeAction calls `KingWebHelper.instance.enterPictureMode(...)`. It passes the current URL, the web view, the fragment manager, the picture info and the picture set, and its callback stores the new fragment on the mode through `KingWeb.PictureMode.setPictureFragment`. Other callers use the helper in a different way. WebViewFactory also goes through `instance`. JsInjectionManager calls `isBlockInvasiveAd()` and `isJsExtendEnabled(url)` directly. I am turning KingWebHelper into an object-style helper with members reached directly. That makes every `.instance.` hop wrong, so each call site has to drop it.

In this file, the only change is removing `.instance` from the `enterPictureMode` call. The arguments and the callback stay exactly as they are, so the fragment still gets stored on the mode, which AddMorePicturesAction relies on later. The same rename has to happen in WebViewFactory's user-agent lookup. JsInjectionManager's calls have to move to the new property and function names. I should still search the project for any remaining `KingWebHelper.instance` uses. A test should check that entering picture mode still stores the fragment on the mode.